The shared item comparator has fallen behind the reworked model classes. `Peripheral2` now lives in the `config` package. DTMF inputs, device models, manufacturers and access items expose their sortable text under different members than the comparator reads. Peripherals are no longer ordered by a `type` field. As a result the comparator no longer matches the models, and every sorted list in the app depends on it. I want each case to sort on the members the models offer now, while keeping its current null handling and case-insensitive behaviour.

`ItemComparator` switches on a kind code and casts both arguments to the matching model. Case 4 reads the public `name` of the DTMF entries. Cases 5 and 6 compare `name` of `DeviceModel` and `Manufacturer` with `compareToIgnoreCase`. Case 10 calls `getTitle()` on `AccessItem`. Case 11 orders `Peripheral` by `type` and then by `name`. After the model rework these members have probably moved or been renamed. Device models and manufacturers now carry their label as `title`. DTMF entries go through `getDisplayName()`. Access items expose a plain `name`. The import of `Peripheral2` also has to point at `config`. So this is mostly retargeting each case, not new logic.

For case 4 I read both display names into locals once instead of calling the getter twice. I keep the existing asymmetric null rule: a null first name returns -1 even when the second is also null. The comment already documents that, and changing it is outside this task. Case 10 keeps the same shape on `name`. Cases 5 and 6 throw on a null `title` just as they did on a null `name`. For case 11 I have no `type` field left, so I group by `getClass().getSimpleName()`, which still separates peripheral kinds. This does change the order: groups now sort alphabetically by class name rather than by whatever `type` compared on, and an anonymous subclass would get an empty simple name.

Other callers of the renamed members probably need the same retargeting, and that still needs a look across the project. A test should sort a mixed list for each touched case. It should check case-insensitive ordering, that a null name or title sorts first in cases 4 and 10, and that peripherals group by class and then sort by name.